When the complaint-close alert screen opens while the device is asleep, the display stays dark even though the code asks to wake the device. The alert should light up the screen and keep it on so staff actually notice it.

In onCreate of AlertComplainCloseActivity, the code takes a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and holds it with a 10-minute timeout. A partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect with it, because that flag turns the screen on only together with a screen-level lock. So the alert probably runs with the display off. I'll switch the level to SCREEN_BRIGHT_WAKE_LOCK and keep the wakeup flag, the "TAG" name and the timed acquire as they are.

Window flags such as turning the screen on or showing over the lock screen are another option. That would be a larger change to the activity's window setup. Changing the lock level alone is the smallest fix that makes the existing flag work. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it still works. The timeout still releases the lock after 10 minutes. I should check that any early release of wl in onDestroy or a dismiss path still works with the new level.

To test, put the device to sleep, trigger the activity, and confirm the screen turns on bright and stays lit until the alert is handled or the timeout passes.